The announcement child listener is written against types with unclear short names (a_2, c_2, d_2). It reads each child by reaching into snapshot fields (dataSnapshot.a.c_4) and passing the raw value through a static mapper. It should use the standard Firebase Realtime Database listener, snapshot and error types, and map children the documented way. Behaviour must not change: announcements with a title are appended, and everything else is ignored. This matters because nobody can safely read or maintain the current form, and the other database listeners are moving the same way.

Right now AnnouncementChildListener implements the interface a_2 and takes c_2 snapshots and a d_2 error. In onChildAdded it builds an AnnouncementModel by calling c.b.b.i.w.a1.o.a_2.b on dataSnapshot.a.c_4.getValue(). The child is added to fragment.announcements only if the result is non-null and getTitle() is non-null. The adapter is notified either way. The moved, changed, removed and cancelled callbacks are all empty. The logic is fine, but the types and that field chain are unclear, and they depend on snapshot internals rather than a stated contract.

I'll make the class implement ChildEventListener and take DataSnapshot and DatabaseError in the callbacks. The mapping becomes dataSnapshot.getValue(AnnouncementModel.class). That is the public way to turn a snapshot into a bean, and I expect it to behave like the current pairing of the internal value and the static mapper. UserCreateListener, Message.parser and Group.parser are moving to the same getValue and getKey calls, so this file should match them. I won't keep the unclear mapper behind a wrapper, because that would only preserve the opacity. The null and missing-title guard stays as it is. So does the unconditional adapter notification and the decision to ignore changes, moves and removals. I won't widen the behaviour here.

Whatever attaches this listener to the "announcement" node probably still needs a look to confirm it passes a ChildEventListener. A test should fix four cases. A child with a title is appended. A child without a title, or with no value, is skipped, but the adapter is still notified. Changed and removed events leave the list untouched.